Network calls across the app pass a bare 1 or 2 to pick which backend service handles the request. A reader cannot tell which number means which service, and typos go unnoticed. Every call site should name the service it targets, so the intent is obvious and a wrong choice is easy to spot.

Today CompanyFragment.loadData calls NetManager.request with "/dashboard/payableTax.do" and the literal 2 as the request-type argument. The same pattern runs through other screens. Dashboard, tally and bill endpoints pass 2, while "/main/..." endpoints such as company pick, add, edit and RCToken pass 1. CacheManager passes 2 directly to the WebRequest constructor. The numbers carry meaning the code never states. I give them names on WebRequest itself, TYPE_ZX in place of 2 and TYPE_AS in place of 1, since WebRequest is the class that takes the value. NetManager only forwards it, and a separate enum would mean changing the signatures of request, requestSelect and requestOperate.

Each call site then needs a WebRequest import and the matching constant. The values stay exactly as before, so the requests themselves do not change. The risk is swapping a 1 for a 2 during the edit, so I check each endpoint against the number it had. A test should confirm that TYPE_ZX equals 2 and TYPE_AS equals 1.